On the compass screen, tilting the phone without turning it leaves the level indicator and the azimuth occurrence text frozen. They only refresh when the heading moves by a degree or more. Pitch and roll readings should update whenever the sensors change, while the heading and dial keep ignoring sub-degree jitter.

In onSensorChanged, once the smoothed newCompassNumber is computed, the code returns early if it differs from mCompassNumber by less than 1.0. That return is meant to damp dial jitter. But everything after it is skipped too: the pitch and roll taken from mValues, the level and occurrence updates, and the compassBgView rotation animation. A pure tilt barely changes the heading, so the level and occurrence never react. My fix replaces the return with a local `turned` flag. I set mCompassNumber only when turned is true. The background rotation animation's fromDegrees != toDegrees check also gets gated on turned, so the dial stays still on small changes while the rest of the method runs. I could instead move the tilt code above the return, but that reorders a long method and splits related UI updates, so the flag is less invasive. One open question is whether anything else below the old return, besides the animation, reads mCompassNumber or rotates the dial. That code still needs a look, so that sub-degree changes don't leak into it.

The test should face the device north flat and confirm that compassAzimuthOccurrence is empty. It should then lower the top by 30° with the accelerometer while keeping the same magnetic vector, so the heading stays 0, and assert the occurrence text is no longer empty.